The delivery screen tests cover challans created from an order's open invoices, but nothing covers creating a customer challan directly from an invoice's details screen. The test about canceling a customer challan starts straight from the delivery option screen, so it never shows where the challan comes from. I want that test to build its own challan from a customer invoice: open the invoice, add a delivery, submit it, and see the invoice reach COMPLETED, then cancel it from the customer list. This guards the invoice-to-challan path, which no test reaches today.

The cancel test, canceledCustomerChallanGivesItsQuantityBackToTheInvoice, opens DeliveryOptionActivity, taps btn_customer_delivery and continues in DeliveryListActivity. It does nothing first to create a challan, so it probably depends on state the TestServer already holds. That leaves the InvoiceDetailsActivity entry point to DeliveryAddActivity untested. I would rather extend this test than write a separate creation test. Creating the challan here gives the cancel step a challan whose origin is clear, and both halves of the flow run against one invoice.

The setup builds a CustomerInvoiceDTO with id 1 and launches InvoiceDetailsActivity with IS_PRIMARY set to false and the DTO under INVOICE_DETAILS_KEY. Because the screen loads asynchronously, I wait on TestServer.await until btn_delivery_add is VISIBLE, then click it and use the existing next helper to get the DeliveryAddActivity. Before submitting I wait until ll_product_list has exactly one child, so the submit does not race the product load. After submitting I wait until status(server, "customerInvoice", 1L) is "COMPLETED". That checks that the challan took the invoice's full quantity. It also sets up the cancel step, which probably checks that the quantity goes back to the invoice. The existing navigation through the option screen and customer list then continues unchanged.

The old name no longer fits, since the test now covers creation too, so I rename it to customerChallanOfAnInvoiceCanceledFromTheCustomerList. I also update the class Javadoc to say challans can be created from an invoice as well. The test needs imports for CustomerInvoiceDTO and InvoiceDetailsActivity. I still need to confirm the intent extra keys match what InvoiceDetailsActivity actually reads, and that invoice id 1 exists on the test server as a customer invoice with one product line.